The generated remote clients read the TimeUuid held by an id wrapper through different field names: `value` in some, `id` in others. The wrapper's field should have one consistent name that every client uses. That way the session, user, service, world and game clients keep building against it and stay easy to maintain.

In SessionClient, three request builders serialize an optional id: `userId` in two places and `endpoint` in one. When the id is non-null, each writes a true flag, opens one block, writes `(TimeUuid) userId.value` (or `endpoint.value`) with TimeUuid.serializer, and closes the block. Otherwise it writes false. UserManager uses the same `.value` form. ServiceClient, WorldClient and GameServiceClient read `.id` with no cast. Both point at the same wrapped TimeUuid, so the naming has drifted, and the wrapper is settling on a single field, `item`. I'll switch every read to `.item` rather than keep an alias, because parallel names are what let the clients diverge.

I'll leave the `(TimeUuid)` cast where it already is. I can't tell whether the field is typed loosely, and dropping the cast is a separate question. The presence-flag encoding stays as it is. Null still produces a lone false, so the wire bytes must not change. A test should serialize each affected request with a null id and with a real TimeUuid, and confirm the output matches what the reader expects. Other callers of the old field names probably exist beyond these clients and still need a look.